Several MagicBall fields have names that do not match what they hold. The public GuideTrail field is called `controller`, and the bang effect for the next hit is called `selectionArrow`. These names mislead anyone reading the ball, lane or world code. Each field should be named for its real purpose, and behaviour should not change.

In MagicBall the GuideTrail instance is stored in a public field named `controller`. GameWorld uses that field in three places. The kick loop updates it for lanes in phase 2, the per-ball loop updates it after its switch, and the render pass draws it for each lane, under a comment about drawing controllers and trails first. The name suggests input handling, but the object is really a guide trail. Inside MagicBall, the label array, the two ball arrays and the chosen-bang effect have the same problem: `selectionArrow` holds a ParticleEffect for the next hit, not an arrow.

I am doing a straight rename and nothing more, so every read and write keeps its current order and arguments. The new names are guideTrail, magicLabels, heldBalls, draggedBalls and currentBang. Because the field is public, every outside reference has to move with it. In GameWorld that means the three call sites. Other classes probably also touch `controller` and still need a check. A compile plus a quick play session showing trails updating and rendering as before is the right test.